Camera screens never ask for the gesture lock after the app comes back from the background, unlike other screens. If the user leaves the app while on a camera screen and returns, they should be asked to verify the gesture before continuing, matching the rest of the app.

Right now checkGestureValidation exists in MyBaseCameraActivity, but nothing in its lifecycle calls it. Nothing here sets needGestureCheck either. The old comment admits this: the check runs only if a subclass does both, whereas MyBaseActivity presumably wires it up itself. So a user who backgrounds the app from a camera screen comes back with no gesture prompt. The fix mirrors that base activity. In onStop, set needGestureCheck to true when AppUtils.isAppInBackground(mContext) reports the app is backgrounded. Call checkGestureValidation from onResume, after super.onResume and MobclickAgent.onResume.

I gate on the background check rather than flagging every onStop. Moving between activities inside the app also stops this one, and that should not trigger a prompt. The comment needs rewriting to describe the new wiring. I should probably still check that MyBaseActivity does it the same way, and whether any camera subclass already sets the flag and would now check twice. A test should cover three cases. Backgrounding and resuming asks for the gesture. Navigating away inside the app does not. With isGestureCheckEnabled false, nothing is asked.